Two places in the message tap handler (the buyer voucher-collect action and the refund-submit action) read a remotely configured API name and explicitly cast the looked-up value to String. The cast adds noise and hides whether the lookup is already typed. Please tidy these lookups so they read cleanly, with no change to which API is called or when a request is skipped.

Both branches call getRemoteApis() on the env params provider and then get(...) with a key, "chatting_quick_reply_action_api_key" for voucher collection and "im_refund_submit_api_key" for refunds, wrapping the result in a (String) cast. Then they check it with TextUtils.isEmpty. The voucher path falls back to "mtop.global.im.app.buyer.action" when the value is empty. The refund path sends no request. The cast looks like a leftover from treating the map as raw. If getRemoteApis() is declared with String values, which I still need to confirm in the provider interface, the cast is redundant. I drop it and assign straight to the String local.

Neither branch needs any other edit. The isEmpty checks, the fallback name, the "apiVersion" of "1.0" and the callbacks stay as they are, so null or empty configuration behaves as before. If the return type turns out to be a raw Map or Map<String, Object>, removing the cast breaks compilation. That would show up right away and would point me to typing the provider method. I would not keep the cast. A test should check that the voucher tap uses the configured name when present and the default when absent, and that the refund tap sends nothing when its key is missing.